The audio and video UDP sender threads can fail to stop, or stop at the wrong moment. The sending flag is set by the worker thread itself and is not reliably seen across threads. A stop request made right after startup should actually end the sender.

Right now `bSending` is a plain boolean that the `AudioUDPDataSend` runnable sets to true at the start of its own `run()`. That causes two problems. First, without `volatile`, a write from another thread (probably a stop method that clears the flag) need not become visible to the sender loop, so the thread can keep spinning. Second, because the worker raises the flag itself, a stop that arrives after `start()` but before `run()` begins gets overwritten, and the thread runs anyway. I'll make the field `volatile` and set it to true on the starting thread, just before creating and starting the thread. The thread-start happens-before edge then guarantees the worker sees the value. `VideoUDP` has the same pattern and gets the same fix.

I considered `AtomicBoolean`, but a single writer per transition only needs visibility, so `volatile` is enough. An interrupt-based stop would mean touching the blocking send calls. One edge case remains. In the audio class the flag is now raised inside the block after `ds.bind`. If socket setup throws, the flag is probably never set, which is fine because no thread starts. A test should start the sender, stop it immediately, and assert that the thread terminates within a bounded join.